In SendReply, two constructor fields have misleading names. `draft` holds the compose mode, not a draft. `quotedText` holds the user's message body, not quoted text. Readers mix these up with the separate quoted HTML and plain parts. The names should say what each value is, with no change in behaviour.

SendReply takes a `ComposeMode` that it stores as `draft`. It only reads it through `(draft as? ReplyMode)?.message` to get the replied-to message's id and to build the references string from `source.references` and `source.messageId`, skipping blank ones. The field is the compose mode, so I am renaming it `mode`. The `MutableState<String>` called `quotedText` is passed as the body argument, right before `quotedHtml` and `quotedPlain`. Its name makes it look like a third quoted part, so I am calling it `bodyState`. I can't call it plain `body` because there is already a `body: String` parameter.

This is a rename only. The arguments keep the same order and the same casts and filtering. The two `ReplyMode` lookups read the same values as before. I still need to check every place that builds SendReply with named arguments, since those will break. Callers that pass arguments by position are unaffected. A test should check that a reply still sends the body value and the expected in-reply-to and references strings.